The company lessons screen is back in the app's navigation, but the folder screens still behave as if it were gone. Every place that refreshes the company folder list skips the refresh quietly when that screen's adapter is missing, and the folder picker runs its own second load of the company's folders. With the screen hosted again, these fallbacks are dead weight: they can hide a real wiring fault and they duplicate loading logic. Folder edits should always update the company lessons list, and that screen should be the only one that loads the company folders.

CourseFolderActivity updates `CompanyLessonFragment.companyFolderList` in several places: after a folder's lessons are refreshed, after lessons are moved or added into a chosen folder, and in the branch that needs no network call. After each update it calls `notifyDataSetChanged`, in most places after `setDatas`, on `CompanyLessonFragment.folderAdapter`, but only inside an `if (folderAdapter != null)` guard. FolderChooseActivity has the same guard after it adds a new folder. It also queries CompanyFolder by `belongToCompany`, including `lessons`, whenever the shared list is empty and the user has a company. A comment there says this is because nothing hosts CompanyLessonFragment any more. Both workarounds exist only because that fragment was unhosted.

Now that the fragment is hosted again (that wiring is in files I'm changing alongside this one), I'm going back to direct adapter calls and dropping the picker's private query, along with its `AVQuery`, `FindCallback` and `List` imports. I could keep the guards as harmless defence. I'd rather not. A null adapter would then mean a real wiring fault, and a silent skip would leave the company list out of date with no sign of why. Keeping the second query would also mean two loaders for the same static list, so folders could be added twice if both ran. The activity's own `folderAdapter.notifyDataSetChanged()` and `showList()` / `showDetailList()` calls stay the same.

The risky case is reaching these activities before the fragment has built its adapter, for example after the process is recreated and restored straight into a folder screen. I'm assuming the fragment sets the adapter before the user can get here, and that ordering still needs a look. A test should open a folder, add or move lessons, and confirm the company lessons list shows the change. It should also create a folder from the picker, and check that the picker lists the folders the fragment loaded, each only once.